In the tip settings dialog, the insertion loss field is formatted with the device's default locale, so on some locales it shows a decimal comma (e.g. "1,50") that the dialog then probably cannot parse back. Also, when the entered value can't be parsed, the dialog closes silently. The value should always display with a period, and bad input should tell the user the allowed range.

Right now the dialog fills insertionLoss using String.format("%.2f", currentInsertionLoss). That format picks up the default locale, so on a device set to a comma-decimal language the field reads "1,50" rather than "1.50". The parsing code in the OK handler lies outside the lines I'm working with, but it probably expects a period, which means a user who simply hits OK on an unchanged value may hit the exception path. That path currently does nothing at all: the catch block is empty and the finally block closes the dialog, so the edit gets dropped without any notice.

I'll format with Locale.US so the displayed text always uses a period and round-trips through the parser. In the catch I'll show a long Toast on dialogContext, passing the range message through FCMobileApp.getLocalized the same way the other dialog text goes through it. The message is "Insertion Loss must be greater or equal to -99.99 and less than or equal to 99.99." I should still check that the existing out-of-range branch uses matching wording and bounds. A test should set a comma-decimal locale, confirm the field shows "1.50", and confirm that entering garbage produces the toast and nothing gets saved.